When a page asks the app to pick a mobile number from the device contacts, the user can choose a contact, but the number does not reliably reach the page's field. The chosen number, with spaces removed, should fill the element on the page that asked.

After a contact is picked, the result handler strips spaces from the number. It then sends it only if requesterWebViewController and pickPhoneNum_elementIdToFill are both non-null. The call itself goes to pickPhoneNum_requesterWebView. So the guard checks one field and the code uses another. If the pick request comes through a path that never sets the login controller, which is probably the case for the JawalTab request, the number is silently dropped. If the controller is set but the web view is not, loadUrl would fail on null. I'll make the guard check pickPhoneNum_requesterWebView, the object actually used. I won't try to make the pick flow set the controller, because that would tie contact picking to login-capable controllers for no reason. The escaping goes through WebViewControllerUsesLogin.escapeJsString, which is called on the class, so no controller instance is needed.

A test should stub the contacts provider to return "050 123 4567". It should have JawalTab send requestMobileNumberFromContatcs with elementToFillId=num. It should check that an ACTION_PICK intent on Phone.CONTENT_URI is started, then deliver RESULT_OK. It should assert that the last URL on that web view is the fillMobileNumberRequestedFromDeviceContatcs call with "0501234567" and "num".